The logger factory type handed to scenes, screens and helpers is named Logger2. That name says nothing about its role, and it sits confusingly beside Logger. It should carry a name that says it produces loggers, used the same way in every constructor.

AntichessScene takes a Logger2 called loggerFactory and passes it straight to the BaseScene constructor, in the same order BaseScene declares its arguments. BaseScene then calls forClass on it to get its Logger. Other classes do the same with forClass or getLogger, so the type is clearly a factory, but the name Logger2 reads like a second logger. Renaming the type to LogWriterFactory fixes the name at its source. Wrapping or aliasing it would leave two names for one concept.

This is a rename only. In this scene the import and the constructor parameter type change, while the argument order and the super call stay as they are. BaseScene has to change in the same step, or the forwarding call won't compile. So do GameScreen, its DefaultLayoutStrategy, SaveLoadMenu, the widgets, the sound loader, the prefs classes and the ad classes. The @Provided injection sites probably need their bindings checked as well. The test is simple: the project compiles, and the scenes still get working loggers.